The crash report test does not reliably find the "send failed" error report. The app also logs errors of its own at startup. The test should pick out the matching report within its 20-second window, and each test should start signed out rather than inheriting an earlier session.

Right now the test calls `collector.awaitReport("error", 20_000, sendFailed)`. The `sendFailed` predicate matches an "error" event whose payload message starts with "send failed". The app's start emits other "error" reports, so the lookup has to skip those. I'd rather not depend on how `awaitReport` treats a predicate, or on whether it sees reports that arrived before the call. It is simpler to poll `collector.reports` directly. The loop checks every 50 ms until some report matches or 20 seconds pass, then takes `firstOrNull(sendFailed)`. Because it scans the whole collected list, a report that lands early is still found.

If nothing arrives, the result is null and `assertNotNull` fails plainly. The collector's `reports` is read from the test thread while reports come in, so whether that list is safe to read concurrently still needs a look.

Separately, the signed-in session lives in a DataStore that its delegate keeps for the whole JVM. `AppHarness` teardown should clear `authDataStore`, or the next test starts signed in. The test still pins level 6 and the presence of `device` and `app`.